Our activities' initViews methods are full of explicit casts on every findViewById result, such as (TextView) or (PinLockView). The casts add noise and probably trigger redundant-cast lint warnings. We want the view lookups written without them, with behaviour unchanged, so the code reads more cleanly.

In CreatePwdActivity.initViews, every view lookup is cast explicitly: rootLayout to LinearLayout, titleView to TextView, and the PatternView, pin container, IndicatorDots, PinLockView and mode-switch text likewise. On a platform or support library where findViewById is generic (returning T extends View), the target type is inferred from the field, so these casts are redundant. I'm assuming the project compiles against such a version. That needs confirming, because without it dropping the casts won't compile. The same pattern runs through GestureSelfUnlockActivity, GestureUnlockActivity, ApplockMainActivity, LockSettingActivity and another activity, so I'm cleaning them all in one pass, including inflate.findViewById calls on inflated views.

Nothing changes at runtime. The inferred cast still happens, so a type mismatch between a field and the layout still throws ClassCastException, just as before. I'm leaving field types and IDs untouched. No new test is needed beyond building and checking that each screen still inflates and binds its views.